The toolbar action shared by every RootFragment is written against unclear short names (kotlin.e.a.l_2, kotlin.e.b.m, kotlin.u) instead of the standard Kotlin runtime types. This makes it hard to read and ties it to names the rest of the code is dropping. It should use the regular Kotlin function, lambda and Unit types, and keep showing the logo exactly as now.

RootFragmentToolbarAction is a stateless, shared INSTANCE. It extends m, implements l_2, null-checks its receiver through kotlin.e.b.l_2.c, calls showLogo() on the ToolbarBuilder, and returns u.a from the generic invoke. What m, l_2 and u are is unclear from their names. Related callbacks such as IgnoreNoneCallback, PosterClickHandler, DataReceiver and the CancelSla handlers are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics. This class has to follow, or it is left on types the others no longer use.

The swap is one-to-one: Lambda for m, Function1 for l_2, Unit.INSTANCE for u.a, and Intrinsics.checkNotNullParameter for the receiver check, with "$receiver" kept as the message. The CancelSla handlers use checkParameterIsNotNull. I am picking checkNotNullParameter to match IgnoreNoneCallback and PosterClickHandler, but which one the project's Kotlin runtime version expects still needs a look. The class stays raw Function1 with the Object bridge, so callers see no change. Other classes that still use the short names probably need the same treatment.

A test should check that invoke with a ToolbarBuilder calls showLogo() once and that the generic invoke returns Unit.INSTANCE. It should also check that a null receiver is still rejected before showLogo() runs.